The NewsItem field that holds a file's "device" value is called "extension", along with its getter and setter. The parser fills it from the API's "device" element, and the detail screen shows it as such. The misleading name confuses anyone reading or extending the code. The field should be named for what it actually holds.

NewsItem keeps a String called extension with setExtension/getExtension, and resetValues-style code clears it to "". But every writer I know of feeds it something else. ApiResponseParser sets it when the element name equals "device". The bundle-restore code sets it from fileBundle.getString(2016). DetailScreen shows it under LocalizedStrings.getText(88), with a fallback text when it is empty. So the value is a device string, not a file extension, and the name is simply wrong.

I'm renaming the field, setter and getter to device, setDevice and getDevice, and not adding a second field, so only one source of truth remains. I'm also updating all three callers: the parser, the bundle restore and DetailScreen. I'm not changing the bundle key 2016 or localized string 88, so stored data and the UI label stay as they are. I should still grep for other callers of getExtension. A test should check that parsing a "device" element makes getDevice return that value, and that a cleared item returns "".